In the "my products" listing, only the first page of the user's own products ever appears. If someone has more products than fit on one page, scrolling the list to its end never loads the next page, so the later products can't be reached. Scrolling the product list down to its bottom should fetch and append the next page, with those products following the first page's, just as paging is meant to work.

The scroll-changed listener registered on productList's view tree observer decides when the end has been reached. It takes the bottom of the last child of the NestedScrollView named scrollView and compares it with productList.height plus productList.scrollY, and loads more only when the difference is exactly zero. The product list, though, scrolls by itself inside its card. Its own height and scroll offset have no fixed relation to the outer scroll view's child bottom, so that equality probably never holds and the next page never gets requested. I'll ask the list itself instead: it has been scrolled down to its bottom when it can still scroll up but can no longer scroll down, that is canScrollVertically(-1) and not canScrollVertically(1). Requiring the upward check keeps a short, unscrolled list from firing on layout. The paging gate after it (an empty later page turns paging off, any reset turns it back on, and events during a running request are ignored) stays as it is.

To pin this down I'll add a test that creates 25 of the user's own products, meant to make a first page of 20 and a next one of 5. It opens the custom-product listing and drags the list to its end. Robolectric doesn't draw the frame that would notify scroll listeners, so the test calls dispatchOnScrollChanged on the view tree observer by hand. It then drags again and expects to find "Nova P25".